Coin balance totalling in BFUtils decides which currency entries count by matching against nine raw numeric strings. Nobody can tell which platform or currency type each ID means, and the list can drift from the shared constants. The matching should read meaningfully and come from one source.

Right now the `when (item.currencyId)` inside the `coinBalanceList.forEach` loop adds `item.balance.toInt()` only for the literal IDs "85" through "90", "92", "93" and "94", and adds 0 for everything else. Those values are magic numbers. The names that matter (Android, iOS and web, each with paid, event and bonus currency) exist only in whoever wrote the list. I'd rather reference the BFConst currency ID constants in the branch than add a comment next to the literals, because a comment doesn't keep the list in step if an ID changes.

The main risk is changing behaviour by accident. The nine constants I plan to use have to match exactly the nine strings accepted today. I still need to check their values in BFConst, and confirm they are Strings, so the `when` compares them the same way. The `else -> 0` branch and the `toInt()` conversion stay as they are. A test should feed a balance list containing each of the nine IDs plus an unknown one, such as "91", and confirm that only the known IDs contribute their balances.